The preferences helper serializes objects to Base64 strings through a helper class with an unclear name, `c.a.a.a.a.a_2`, calling its `d` and `f` methods. Nobody can tell what those calls do or which encoding they use, and the dependency is fragile. The object storage should use a well-known, readable Base64 codec, and the encoder and decoder must still match. Callers also want a plain `putInt`, and `saveObject`/`readObject` names for storing and loading objects, alongside the existing methods.

Today `putObject` writes the object with an ObjectOutputStream into a byte array. It Base64-encodes the bytes with `c.a.a.a.a.a_2.d` and commits the resulting string to SharedPreferences. `getObject` reverses this with `c.a.a.a.a.a_2.f` and an ObjectInputStream. The comment in `getObject` already warns that the decoder has to match the encoder. The names themselves say nothing, so the doc comment on `putObject` ends up documenting the encoder as "c.a.a.a.a.a_2.d", which helps no one.

I'll import `org.apache.commons.codec.binary.Base64` and use `encodeBase64` and `decodeBase64` in the two places. I'll also update the doc comment so it names the real encoder. I'm not switching to android.util.Base64. The commons-codec methods take and return byte arrays in the same way the current calls do, so the surrounding code stays as it is. One thing I still need to confirm is that commons-codec is on the build path. Old Android platforms bundle an older copy of commons-codec, and I should check that `encodeBase64`/`decodeBase64` with byte arrays are available there.

Strings already saved under the old encoder are the edge case. If that helper produced standard Base64, `decodeBase64` should read them. Otherwise old stored objects will fail to deserialize, so that needs a check. For the convenience API, `putInt` delegates to `putInt2`, and `saveObject`/`readObject` delegate to `putObject`/`getObject`, so behaviour is identical. A test should round-trip a Serializable object through `saveObject` and `readObject`. It should also check that an empty or missing key still returns the default `object` value.